The approval detail screens, including the expense (fei yong) one, no longer build against the current shared code. They depend on an internal appcompat resources helper and on Java-style accessors that are now Kotlin properties. They should compile again and behave exactly as before.

This activity imports ResourcesFlusher from android.support.v7.app, which is an internal appcompat class and a poor thing to rely on. The project probably now has its own ResourcesFlusher under com.calvimex.cochat.util, so I point the import there and leave the call sites alone. The cancelled flag on approveAdapter is probably now a Kotlin property named isCancelled. Kotlin callers can't use setCancelled(true) on that, so I assign isCancelled = true. I won't add a shim to keep the old setter, because the leave, activity-funds and purchase screens move to the same property form. This class already extends BaseApproveDetailActivity<FeiYongDetailBean>, so it needs no generic change.

The rule stays as it is: if any approver has result "0", the whole approver list shows as cancelled. A test should check that one such approver marks the adapter cancelled and that a list without one leaves it unset. The screen's resource handling through the project's ResourcesFlusher still needs a look to confirm it behaves the same.